The object editor's view-model tests each build ObjectEffectEditorViewModel by hand, and they do it differently. One wires some twenty-five collaborators, a fake player and a hand-made VideoRecordRange inline. Another test file in the same package repeats most of that wiring, along with the FFmpeg and captions setup. Any change to the view-model's constructor or the player contract means editing every copy, and the copies drift apart. The view-model should be built in one shared place, the same way the flow module builds it. The fake player's recorded callback and seek positions and the test clip should be shared as well. Tests should keep their current meaning.

Today the view-model test's factory calls the ObjectEffectEditorViewModel constructor with every argument spelled out. These include a VideoPlayerProvider over a fake factory, a MediaSizeResolver fake returning 1080×1920, a fixed FHD resolution, a 9:16 aspect ratio, a typeface provider with a single default JallaLioTypeface, a connection manager pinned to CONNECTED, TextStyles, TextRenderManager and more. It then sets initEffectData and feeds handleVideoThumbsMeta a 10_000_000 microsecond result to stand for a 10 s video. The fake player lives in a private player() function that writes to two test fields, playerCallback and playerSeeks. The open() helper also builds a VideoRecordRange in place. The other test in this package carries almost the same block of imports and probably the same wiring, so the duplication is real and not hypothetical.

I want one internal builder in the objecteditor test package, objectEditorViewModel. It takes the context, session helper, captions process, a player record, the effect type and the video length in milliseconds. Defaults cover captions mode, connection state, sticker loader and object editor config, so each test names only what it varies. I keep CaptionsProcess as a parameter rather than building it inside. This suite uses a fake CaptionsLoader, while the captions tests need a real FenriroCaptionsLoader over host ffmpeg, so the caller has to choose. Passing milliseconds and converting to the thumbs-meta microseconds inside the builder keeps the unit trap out of the tests. I need to check that the builder multiplies by 1000, so 10_000L still means the old 10_000_000L.

The player fake turns into a small PlayerRecord class holding callback, seeks and the proxy player. It takes over the closure over test fields, and each test owns an instance that it passes to the builder. The assertion on seeks becomes player.seeks, and open() calls player.callback. The fake itself behaves the same: isPrepared answers true, setCallback stores the callback, seekTo appends the position, and everything else returns Unit.

The clip goes to a fakes-level clip(uri, durationMs) function. That function fixes speed 1f, CenterCrop draw params, GALLERY source and audio present, which matches the inline values exactly. Putting it in the fakes package lets the captions helpers reuse it beside hostFFmpeg and clipWithSound.

In this file I can then drop every import that only the wiring used: Typeface, Size, the sdk core providers, the playback types, VideoDrawParams, VideoScaleType, VideoRecordRange, VideoSourceType, IMaskRendererFactory, ThumbCollectorThread, EditorConfig, CaptionsUtils, the thumb and effects repository types, the JallaLio typeface and colour providers, MutableStateFlow and ActionProvider. I keep FFmpeg, FFmpegAudioProcessor, CaptionsProcessor and the loader imports, because captionsProcess is still built here. I add the fakes.clip import. The class comment should no longer mention the text renderer. It should point to objectEditorViewModel for the fakes, and the note about the thumbnails' metadata moves to the builder's documentation.

No test changes its meaning, so the existing assertions are the check. The saved text object should reopen at 4_000 ms with exactly one seek to 4_000, and containsChanges should stay false. The captions event should still be null, and the sticker loader and config defaults should still reach the view-model through the named arguments. If the suite passes unchanged in its assertions, the shared builder reproduces the old construction. The other test file then has to switch to the same builder, the record and clip.